The store album screen still fetches its picture list and uploads new pictures to the backend over plain http, as other screens across the app do. These requests should go over https so that album data and uploads use encrypted transport like the rest of the move.

This activity makes two backend calls, each with a hardcoded http address. The background task that loads the album calls UtilsNetRequest.postDataUseClient against albumPic.php. The upload path sends the picture params to albumUpload.php through UtilsFinalHttp.getInstance().post, with a loading dialog and an AjaxCallBack. The same change is happening in the other activities, fragments and tasks, so this file only needs its two literals switched to https with the path and host unchanged. Pulling a shared base-URL constant into the project would be tidier, but the other files keep inline literals too, so I'll stay consistent and not widen the change.

Neither call's handling changes: a null json still returns false, and the upload callbacks stay as they are. I still need to check that postDataUseClient and the FinalHttp client handle https without special configuration, and that the server presents a certificate the device accepts. If it doesn't, both calls would just fail into their existing error paths. A test should pin down that both requests from this screen go to https addresses and that listing and uploading still succeed end to end.